The app manager screen refers to its tab pager listener, the tab titles, the white indicator color and the sort bottom sheet through names that are unclear and do not match the public APIs of ViewPager, ContextCompat or the cocosw BottomSheet library. This makes the activity hard to read and keeps it from building against those libraries. It should use the libraries' documented names, and its behaviour should stay the same: tab descriptions, a white indicator, and the sort sheet with its listener.

Today the activity types its pager listener as `ViewPager.e`. It reads tab titles with `pagerAdapter.getTitle(i)`, gets the indicator color from `androidx.core.app.c_2.a(this, android.R.color.white)`, and builds the sort dialog through `com.cocosw.bottomsheet.j.a_2` with three calls all named `a`. None of these names say what they do. The listener type should be `ViewPager.OnPageChangeListener`. The title comes from `getPageTitle`, the same call the downloaded-files screen already uses for its tabs. The color comes from `ContextCompat.getColor`; `ContextCompat` is already used a few lines later for the background drawable. The dialog is `BottomSheet.Builder` with `sheet`, `listener` and `build`.

The activity cannot be fixed alone. `TabPageListener` implements the same interface, so its callbacks have to become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Its accessibility announcement also reads `getTitle` and needs to switch to `getPageTitle`. I want the call order to stay exactly as it is: content descriptions are set before `setViewPager`, because the tab layout builds the tabs from those stored descriptions. I'm leaving the fully qualified BottomSheet name in place rather than adding an import, to keep the edit small.

One thing still needs a look. `getPageTitle` on a plain `PagerAdapter` can return null, and `toString()` would then throw. The app manager's adapter probably overrides it for every position, but I should check that. A test should pin down three things: each tab's content description equals its page title, selecting a tab announces that title, and choosing the settings item opens a sheet with the sort-apps menu that routes choices to `SortOptionListener`.